In the device key manager, the Android keystore provider name is written out as a literal string in several places: the key-info lookup and both the standard and StrongBox key-pair generation paths. A typo in any one copy would fail only at runtime and only on that path. All the lookups should use one shared name so they cannot drift apart. Behaviour should stay exactly as it is.

Right now ObscuraDeviceKeyManager passes the literal "AndroidKeyStore" in three places. It goes to KeyFactory.getInstance when inspecting an existing key's KeyInfo, and to KeyPairGenerator.getInstance in both generateStandard and the StrongBox path. The class probably also opens the KeyStore itself somewhere, and that call needs a look for the same literal. Provider names are looked up by string at runtime, so a misspelling would not fail at compile time. It would only show up when that particular branch runs, and the StrongBox branch only runs on API P and above. That makes it the easiest copy to break without noticing. I'm replacing each literal with a single ANDROID_KEY_STORE constant, declared in the class or its companion, holding the same value. This fits the rest of the same cleanup, where a raw API level gives way to Build.VERSION_CODES.R, an environment string to ObscuraSigningPolicyProvider.ENVIRONMENT, and intent action strings to ProtectionService constants.

Nothing about behaviour changes. The SDK gates stay in place, as does the fallback from StrongBox to the standard path and the GenerationResult values. The only risk is getting the constant's value wrong, so a test should pin ANDROID_KEY_STORE to exactly "AndroidKeyStore". Where a device or emulator test exists, it should also confirm that generateStandard still produces a key that inspection classifies as it did before.